In the MDVIP list, the row chosen as the highest goals sum, goals scored or goals against is often wrong. The tracking lists grow on every bind, including rebinds of the same row, and they skip rows with missing values. Their indices then stop matching row positions, so the wrong row gets marked. Each pick should reflect the current list, with indices that match adapter positions.

Today each bind appends the item's goalsSum, goalsScored and goalsAgainst to goalsSumList, goalsScoredList and goalsAgainstList. Nothing ever clears them. Scrolling, rebinding or a list update keeps adding entries, so the indices follow bind order and not adapter position. The max search that follows, using <= so that a tie goes to the later index, then returns an index that can point at a stale or different row. Null values are skipped, which shifts the indices again.

I could key a map by position and overwrite it on each bind, but rows that have not been bound yet would then be left out of the comparison. It is simpler to clear each list and rebuild it from currentList on every bind. That way every row counts and index i is position i. A null item or null field becomes Int.MIN_VALUE, so the row keeps its slot but never beats a real value. A list where every value is null still has entries and still picks an index, so the code that uses that index probably needs a look. Rebuilding costs O(n) per bind, which is fine for short lists. A test should bind rows out of order, rebind some, and include nulls. It should then check that the chosen index equals the adapter position of the maximum, and that a tie goes to the later position.